The view-binding classes for our dialogs and activities depend on several helper packages that do the same job: binding, viewbinder, sortMode. Each has its own ViewFinder and ClickCallback, and some use names that do not say what they do. This is hard to read and maintain. Every binding class, including StoreMicHaloPreviewDialog's, should use the one standard ButterKnife set of view-lookup and debounced-click helpers. Bound fields and click handling must behave as they do now.

StoreMicHaloPreviewDialog_ViewBinding looks up iv_halo and iv_avatar with ViewFinder.findRequiredViewAsType from the binding package. It finds tv_desc once with ViewFinder.findRequiredView, casts it to TextView for mTvDesc, keeps it as descView, and attaches a ClickCallback whose doClick calls the no-argument dialog.onClick(). The class already imports butterknife.Unbinder. Other binding classes use different helper packages, and AlbumCollectionActivity_ViewBinding uses opaque single-letter methods. I want all of them on butterknife.internal.Utils and DebouncingOnClickListener rather than keeping a local wrapper around.

In this file the move is mechanical. I replace the two imports, switch each ViewFinder call to the Utils method of the same name and arguments, and change the anonymous ClickCallback to DebouncingOnClickListener. The doClick signature already matches, so the listener body stays as it is. The error-description strings stay the same, so any missing-view message should read as it does now. Other binding classes need the same treatment, and some need more care. AboutActivity's callbacks override onViewClicked, which must become doClick. AboutActivity also uses ViewFinder.findView, which I plan to map to Utils.findRequiredView, and I need to confirm those views always exist in that layout. The old helper packages can probably be deleted once nothing imports them. A test should inflate the dialog and check that mIvHalo, mIvAvatar and mTvDesc are bound. It should check that a click on tv_desc reaches onClick() and that unbind removes the listener from descView.